Grazing a block that has no item form, such as a cave vines plant, goes wrong when the wilt's petal particles are sent. The block should still wilt and the graze should still return the original state. Blocks like this simply get no petals.

Right now `Wilting.graze` builds an `ItemStack` straight from `flower.getBlock()` and wraps it in an `ItemParticleOption` for the six drifting petal particles. A block with no item form, like `CAVE_VINES_PLANT`, gives an empty stack. An item particle made from an empty stack probably throws or cannot be sent, so the graze fails on exactly these blocks. There is no sensible item to show instead, so I skip the petals. I build the stack first, and if it is empty I return `flower` early, before any particle is made or sent. I could pick a fallback item or swap to a block particle, but that would change how petals look for ordinary flowers. The early return leaves the normal path as it is.

The early return sits after the drift calculation. I still need to confirm the block has already become the wilted flower by that point, so that skipping the particles does not skip the wilt. A test should graze a cave vines plant and check two things. The returned state is still `CAVE_VINES_PLANT`, and the block in the world is now `WILTED_FLOWER`.